Java code has no clean way to apply a theme through the theme manager. Its theme-applying call is a Kotlin suspend function with defaulted trailing arguments, which Java cannot use directly. Java callers need a static entry point that applies a theme the way the app does at startup, and reports whether it took effect.

Today `ThemeManager.showAndFinish` is a suspend member whose arguments after the `ThemeType` have defaults. From Java it looks like a method that takes an explicit `Continuation`, and none of those defaults are available. The companion `Helpers` already hosts `@JvmStatic` utilities, so I'm adding a static there that takes the manager, the type, the caller's `Continuation<Boolean>` and a defaults mask. It calls `showAndFinish(type, false, true, false)`, which means applied as at app start, not chosen by hand, and no loading dialog. I run it by wrapping it in a suspend lambda and calling `startCoroutineUninterceptedOrReturn` with that continuation.

This keeps the usual suspend calling convention. The method returns the Boolean result directly, or the suspension marker, in which case the caller's continuation is resumed later. It never blocks. I'm not using `runBlocking`, which would stall the calling thread. I'm also not changing the member's declaration. The mask is accepted but ignored, because the three trailing values are fixed.

A test should check three things:
- the call returns true synchronously when nothing suspends;
- when it does suspend, the continuation is resumed with the Boolean;
- any mask gives the same behaviour.

Alongside this, `PickImageContainer` needs similar Java interop: a public `tag`, a public `openImageViewer`, and an extra `bind$default` static alias.